Several coroutine bodies get the "suspended" marker from DraggableAnchorsElement.COROUTINE_SUSPENDED. That ties coroutine plumbing to an unrelated UI class in the `o` package. They should use the standard Kotlin coroutine marker directly, so they no longer depend on that class.

Right now TimeoutJoinCoroutine.invokeSuspend begins by reading DraggableAnchorsElement.COROUTINE_SUSPENDED into coroutine_suspended, and it imports o.DraggableAnchorsElement only for that. The state machine on label compares against this value to decide whether the job join suspended. The sentinel only works if it is the same object the coroutine machinery returns, and that object is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Reaching it through a drag-anchors UI element is an odd dependency and hides what the value is.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the o.DraggableAnchorsElement import. The label logic stays untouched. I won't move the constant to some shared helper of our own, because the standard library already provides it. The same swap applies to ActivityLoadingCoroutine, SubmitSignWithTimeout and the suspend lambdas in `o`. I'll also check what else still reads DraggableAnchorsElement.COROUTINE_SUSPENDED. A test should pin down that the job-join body returns COROUTINE_SUSPENDED while the job is active and resumes once it completes.